Our Realm calls go through unclear names such as `io.realm.a_2`, `d()` and `Q(...)` instead of the library's public API. This makes the code hard to read and ties it to names that don't match the documented Realm interface. Every Realm use in this file, and everywhere else in the project, should use the standard Realm names, with no change in what the code does.

In this file, `createRealmException` takes an `io.realm.a_2` and calls `d()` on it. It then returns a `RealmException` without throwing it, and its comment says `d()` runs first. The add-to-cart path stores a new `CartItem` with `executeTransaction(r -> r.Q(line))`. I'm reading `d()` as the realm validity check, so I use `BaseRealm.checkIfValid()`. I'm reading `Q` as the upsert, so I use `copyToRealmOrUpdate`. Taking `BaseRealm` means any realm flavour can be passed in. The Javadoc and the inline comment must name `checkIfValid()` too. The method still only returns the exception, so callers still have to throw it.

This is not a one-file change. Switching one file and leaving the others would leave two spellings of the same call and would probably not compile. Several other places need the same update. `ResultForwarder` implements `Realm.a_2` with a `b(Realm)` method, which becomes `Realm.Transaction` with `execute(Realm)`. `CategoryRepository` has several `r.Q` writes, including the `forEach(r::Q)` over showcases. The test helpers that seed `Customer`, `Shop`, `Category` and `Product` rows change as well, and one test's Branch event assertions move to `BranchEvent.LOGGED`, `contentItems` and `canonicalIdentifier`. I still need to check that `copyToRealmOrUpdate` behaves the same as `Q` for model classes without a primary key.

The existing tests should pin this down. Rows seeded through `copyToRealmOrUpdate` must be read back unchanged: the deep link to "collections/bags", the "2 × Tee" line title, and the shop URL used to build "https://s/pages/about".